The evaluate method of the Main_Flow_PririVia compute node creates a new output MbMessage on every run and never releases it. This holds whether the reply is propagated or the run fails. Those messages should be freed every time, so a long-running flow does not keep building up unreleased message resources.

At present evaluate declares outMessage inside the try block, builds the reply with new MbMessage() and propagates it. Nothing ever calls clearMessage on it. When anything in the try throws, the error is either rethrown unchanged or wrapped in an MbUserException, and the message is left behind. The broker convention is that a Java compute node clears messages it creates itself, so I want the release to happen on both the success path and the failure path. I'll hoist the declaration above the try, initialise it to null, and clear it in a finally block. The null check covers early failures, such as a missing or non-numeric analysisRunID, which throw before the message exists.

The finally block runs whether the reply is propagated or the run fails. Because the message is cleared once propagation returns, anything downstream must read the body during propagation. The test currently holds on to MbMessageAssembly objects and parses them afterwards. It needs to capture the XMLNSC DOM Document inside the terminal callback instead. The test should pin down that a normal run still yields exactly one parseable reply.